The file converter's main screen never asks for storage access. On devices with runtime permissions, picking a source file and saving a converted result can fail until the user grants storage permission by hand in system settings. The app should ask for storage access when it starts.

Right now MainActivity's onCreate sets up the home and history fragments, calls select(0), and stops there. Nothing checks or requests storage permission. File picking needs read access and downloading the converted output needs write access, so on runtime-permission devices those steps probably fail with nothing prompting the user. I'll check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted, I'll request READ and WRITE together through ActivityCompat.requestPermissions with request code 100. Write access should normally bring read with it, so one check is enough. I'll leave the call at the end of onCreate, after the fragments are in place.

The main-screen test should confirm that the last requested permission array has WRITE_EXTERNAL_STORAGE at index 1. The backend conversion test should grant both permissions on the application before building the activity, the way a user who already agreed would, so the flow isn't stopped by the dialog.